The group member list pages its members, but no test checks that the rows past the first page load when the list is scrolled to its end. Group tests need a way to lay a list out as a phone would without tapping a row, so a scroll test can make the list fetch more.

Right now `tap` in GroupTestBase does everything in one go. It measures the RecyclerView at exactly 1080 by 1920, lays it out at 0,0,1080,1920, then finds the view holder at the given position and clicks either the row or its child with `childId`. Under Robolectric nothing lays the list out by itself, so rows only get bound as a side effect of a tap. A paging test needs to scroll and then bind the rows that become visible, with no click.

I'll move the measure and layout into a separate protected static `layOut(RecyclerView)` and have `tap` call it, so existing taps behave exactly as before. A test can then call `scrollToPosition` and `layOut` itself. The GroupInfoActivity test uses this with a twelve-member group. It waits until ten members are loaded, checks that "12 members" shows, scrolls to position 10, lays the list out, and expects twelve. Other tests change alongside this as well.